Sometimes a tab that finishes loading is never activated. If its load listener fires at about the same moment the ready task runs, each side can assume the other will do the activation. Every loaded tab should be activated exactly once, whichever side runs first.

Today the listener in `onTab` reads `readyFlag` and activates only if it is already set. Otherwise it stores the tab in `tabConsumer`. `TabReadyTask.run` reads the holder, and if it is empty it sets `done` and returns. Those are separate check-then-act steps, so they can interleave badly. The listener sees the flag clear, then the task sees an empty holder and sets the flag, and only then does the listener store the tab. Neither side activates it. Adding locks would work, but a single atomic flag is enough. Each side does `getAndSet(true)`, and whichever finds it already true comes second and activates.

The ordering matters. The listener must store the tab before it touches the flag. That way the task, when it comes second, reads a tab that is already in the holder, and it now reads the holder only after finding the flag already set. I should confirm that `readyFlag` and `done` are the same shared instance, and update the class comment on the ready task. A test should cover both orderings and a concurrent stress run, and check that `activate` is called exactly once.